The dialog API used for the privacy prompt and the delete confirmations exposes only cryptic members. Buttons are an a_2 with fields h and i, and dialogs use D, C, k, l and o. Call sites are unreadable and easy to get wrong. Button and dialog settings should have names that say what they do.

In MainActivity the privacy dialog gets two buttons of type SweetDialog.a_2. On each I set h = true and give i a lambda. The agree button calls agree() on the application and then shows LiveRecordFragment. The disagree button calls finish(). DialogClickListener with a type other than 0 casts the target to that button type. It dismisses the dialog when h is set and then calls i. Its comment is the only place that says what h and i mean. I'm renaming the button type to DialogButton, with dismissOnClick and action. Each CommonBindDialog setting also gets a clear name: layoutId, isCancelable, canceledOnTouchOutside, dimAmount and onBind.

The rename has to land everywhere at once. That means SweetDialog and CommonBindDialog themselves, MainActivity, DialogClickListener and its KDoc, and the three delete-dialog configurers. Any other user of the old names still needs a look. Behaviour must stay exactly the same. A test should check that each privacy button dismisses the dialog before its action runs, and that the agree action still calls agree() and shows LiveRecordFragment. It should also check that a recreated dialog, found by the "privacy" tag, gets its message and buttons set again.